The mail tests use a loopback test mail server that cannot show what the mailer actually puts on the wire. The SMTP mailer test sends to the admin address, which is also the From address, so it cannot tell the envelope sender from the recipient. Its wrong-password check also passes on any message that mentions "auth". The mail tests should be able to check the envelope sender and the envelope recipient of each mail. A wrong password should be shown to fail as a connection error that carries the server's 535 reply. That way a regression in addressing or in auth handling fails the build.

Right now SmtpMailerTest starts a GreenMail server through MailTests.greenMail, sends a mail to TestServer.ADMIN_EMAIL and reads getAllRecipients()[0] from the received MimeMessage. The admin address is both the sender and the recipient, so an assertion that finds ADMIN_EMAIL in the recipients proves nothing about which address went into MAIL FROM and which into RCPT TO. The test also never looks at the SMTP envelope at all. The negative test accepts either "535" or any message whose lower-case form contains "auth", which is loose enough to pass on unrelated failures.

I want to switch the shared helper in MailTests to a Wiser server from subethamail. A WiserMessage exposes getEnvelopeSender and getEnvelopeReceiver next to the parsed MimeMessage. The server binds to the loopback address and accepts every mail. Its EasyAuthenticationHandlerFactory throws LoginFailedException unless the user and password match SMTP_USER and SMTP_PASSWORD, so a wrong password probably gets a 535 reply. Wiser has no wait-for-mail call like GreenMail's waitForIncomingEmail, so MailTests gets a received(w, count) helper. It polls getMessages() every 100 ms, up to 150 times, and returns whatever arrived. SmtpMailerTest then asserts on the size instead of a boolean.

In this test I send to "bob@example.org" so the recipient differs from the sender. I assert one message arrived, that the envelope sender is ADMIN_EMAIL, that the envelope receiver is bob, that the subject is unchanged, and that the From header is still "Tester <ADMIN_EMAIL>". For the wrong-password case I require error code 1, which I read as "cannot connect", and "535" in the message. The finally block still restores the real password so later tests are unaffected. Whether VelroniaException really carries 1 for an auth refusal needs a look in the mailer before I pin it.

The other users of the helper have to move too. OutboundQueueTest gets a bounce and can now check that the envelope sender of an NDR is empty and that the receiver is alice. Its leftover debug log-level line goes away. EmbeddedSmtpServerTest switches its relay and its count of received mails to getMessages(). Every GreenMail import goes, and the build dependency probably needs swapping for subethasmtp as well.